The recycle bin integration test checks search and sorting on a photo page. It does not check that the default thumbnail link on that page serves a real PNG image. A broken thumbnail could go unnoticed. The test should fail when that resource is not returned as image/png.

Right now RecycleBinTest loads the recycle bin photo search and checks that the right asset IDs appear. It follows the sortBy=NAME link and confirms the sort keeps the search. It never requests the thumbnails the page points at. If the path built by Browser.link(photo, "defaultThumbnails/") ended up somewhere that returns an HTML error page or the wrong type, nothing would catch it.

I want a check on the content type rather than a body search with browser.get. The content type shows directly that the server treats the response as an image, and it does not depend on the image bytes. That needs browser.contentType and an exact match against "image/png", so I add a static import of assertEquals next to the assertTrue and assertFalse imports. I should confirm that the Browser helper already has a contentType method. No other file needs to change.